Several `LayoutInflater.inflate` calls in the service action menu cast their parent argument to `ViewGroup` when the cast adds nothing, for example `(ViewGroup) null`. The casts clutter the code and draw redundant-cast warnings. They should go, with inflation behaving exactly as it does now. The same pattern elsewhere in the UI code should be cleaned up too.

In `ServiceActionMenu.createItemView` the folded and unfolded item layouts are both inflated with `(ViewGroup) null` as the root. The divider loop inflates `ysf_include_divider` with `(ViewGroup) linearLayout` and `false`. The cast on null does not pick an overload: the first argument is an int layout id, which already separates the `int` overloads from the `XmlPullParser` ones, so a bare `null` resolves to the same `inflate(int, ViewGroup)` call. `linearLayout` is probably declared as a `LinearLayout`, which is already a `ViewGroup`, so that cast is a no-op as well. Removing the casts changes no behaviour. Null-root inflation still drops the XML root's layout params, which is why the items are added with explicit -1/-2 sizes. The divider still gets `linearLayout` as the params source, is not attached, and is added with `dpToPx(0.5f)` height.

`ClickableListHolder` has the same `(ViewGroup) null` call and gets the same cleanup. Once the casts are gone I need to check whether `ViewGroup` is still used in each file or whether its import now goes unused. No new test is needed. Existing UI checks should show the menu, the dividers and the clickable list items rendering as they did before.